The user charts screen still depends on the old support-library ViewPager, a tab indicator in the wrong package, and a layout accessor the base activity no longer offers. It should compile and behave the same against the AndroidX pager and the shared common components, like the other pager screens.

UserChartsActivity imports android.support.v4.view.ViewPager and o.TabIndicator. In onCreate it sets its layout through getLayoutDelegate().setContentView(2130903420). Other pager screens, such as the follower/following activity, now use androidx.viewpager.widget.ViewPager and common.TabIndicator. BaseActivity exposes a LayoutHelper inner class, so this screen is probably the odd one out and no longer builds. The smallest fix is to switch both imports and call getLayoutHelper() in place of getLayoutDelegate(). I keep the layout id and leave the order of setup alone. The comment requires the pager to exist before the spinner, because a spinner selection reads and rebuilds it.

I still need to check that the helper's setContentView behaves like the old delegate's. Its setLayout now calls BaseActivity.this.setContentView and then sets up the toolbar. I should confirm that setContentView exists on LayoutHelper with the same effect. The other o. imports, such as ArtistsChartTab and TimeRangeSpinnerAdapter, still need a look to make sure they match the AndroidX pager type. A test should open the screen, check that both chart tabs appear, and check that changing the time range rebuilds the pager without crashing.